Several list screens build their divider decorations by passing a bare 1 as the orientation. Nothing says what the 1 means, so readers have to guess, and the call quietly depends on the current numeric value. The orientation argument should read as an intent: dividers for a vertical list.

In SystemMessage, the RecyclerView gets a RecyclerDividerItemDecoration built with the activity and the literal 1. Then a LinearLayoutManager is set with its default vertical orientation. The 1 probably matches LinearLayoutManager.VERTICAL. I still need to check how RecyclerDividerItemDecoration reads its second parameter, to confirm that 1 is the vertical case there. If it is, replacing the literal with the framework constant keeps the divider drawing exactly as it does now. It also ties the decoration to the same orientation vocabulary the layout manager uses. I'm using the existing constant instead of adding one inside the decoration class, because LinearLayoutManager is already referenced right there.

The same bare 1 shows up in MyIntegralUserActivity for RecyclerDividerItemDecoration and in MyHealthDataUser for CustomDecoration. I'll change those together so the screens stay consistent. Nothing should change at runtime, so a quick visual check that dividers still appear between rows is enough.